When a data.yml exists but holds only the tax account key, with its other sections missing, the plugin does not start cleanly, or it fails on first use. It should fill in the missing parts so that commands such as "tax list" work. Hand-edited or partial files must not break the server.

Today the plugin probably assumes that an existing data.yml carries every section it wrote itself. It only fills in defaults when the file is missing. A file holding just "vergi_hesap: ''" skips that path. Later code then reads a section such as the tax amounts map, gets null and fails. This is likely in "tax list" or in the start-up collection. So the fix belongs at load time. After reading the file, each expected section should be checked and created if absent. Null checks scattered through every command would be the wrong place. Keys already in the file, like the empty account, must stay as they are.

The test for this goes in StartTest. It writes that one-line file under the data directory before start(true), then expects "tax list" to report "No tax amounts have been set yet." That pins down both things: the server comes up, and the missing amounts section reads as empty. Other sections the loader relies on, such as any last-collection record, still need a look to make sure each gets the same handling.